Test fixture builders are copied across several test classes. The database test has its own `clothing(id, name, type)` and `wallpaper(...)` helpers. The main activity test and the wallpaper activity test each keep a private copy of nearly the same code. The copies have already drifted apart: one sets brand, size and price, another sets only name and type. I want a single shared way for all test classes to build clothing and wallpaper beans. Then fixtures stay consistent, and a change to the bean only has to be made in one place in the tests.

Today the database test builds a `ClothingInfo` through a package-visible static `clothing(int id, String name, String type)`. That helper sets `_id`, name and type. The test passes `0` as the id for new rows, an existing id for the replace step, and `null` name and type when it needs an object that only identifies a row to delete. The same test builds `WallpaperInfo` with url, classes and `iscollect`. The main activity test has its own private `clothing(name, type)` that also fills brand "优衣库", size "M" and price "99". The wallpaper activity test has a private `wallpaper(url, classes)`.

I'll move the richer two-argument `clothing` and the plain `wallpaper(url, classes)` into `TestSupport`, next to `database()`. `TestSupport` then needs imports for the two bean classes. I'm not keeping the id-taking overload. The id only matters in two spots in the database test, and spelling those out locally reads more honestly than passing `0` everywhere. The replace step builds the object with the shared helper and then calls `set_id`. The delete step builds a bare `ClothingInfo` with only the id set. That mirrors the old `null`/`null` call, so the delete still identifies the row by key alone.

The wallpaper helper in the database test keeps a thin private wrapper. It delegates to `TestSupport.wallpaper` and then sets `iscollect`, so its existing call sites don't change. The other two test classes switch to static imports and drop their copies, and the main activity test loses its now-unused `ClothingInfo` import. Inserted clothing now also carries brand, size and price. The assertions check name, count, distinct ids and type filtering, so that extra data shouldn't change them. A null type still has to return an empty list.